Routing in the mine module is hard to read and easy to get wrong. Each router object is reached through a differently named accessor, and some of those names are misleading, such as one called after the withdraw-history screen. Navigation results are cast by hand to service interfaces. In the "more" menu, the customer-service entry asks the main router for the mine service but treats the result as the global service. I want every menu entry and related screen to reach its router the same way, get correctly typed services without casts, and open the intended destination.

Today the `MineMoreView` item click handler switches on the `MineMore` value. Every destination is opened through a router object. The way each router is reached varies. `ARApi` is reached through `gotoWithdrawHistory()`, even though most calls on it have nothing to do with withdraw history. `MessageARApi` and `MainARApi` are reached through `router()`, and `MineARApi` through `mineFragment()`. Each chain ends in `navigation()`. For the two services, the result is then cast with `any<IMineService>()` or `any<IGlobalService>()`. Other screens in the module use still other spellings: `getInstance()`, `instance()`, and `build().navigation() as ILoginService`. The same concept has at least five names, and the type of each service is only claimed at runtime.

That looseness hides a real mismatch. The `CUSTOM_SERVICE` branch calls `MainARApi.router().getMineService()` and then treats the result as `IGlobalService` to call `bindActivity`. A cast like that only works if the route happens to resolve to a global-service implementation. Nothing in this call site guarantees it, and the method name says otherwise. `AccountInfoActivity` has a similar oddity: its certification click goes through a method called `myMineFun()`, while `MineMoreView` opens certification with `gotoCertification()`.

I want one accessor per router module and one navigate call. For service routes, the navigate call should return a holder that is typed to the service interface, so the type is fixed where the route is declared rather than asserted at each caller. In `MineMoreView` that means `ARApi.get()`, `MineARApi.get()`, `MessageARApi.ready` and `MainARApi.ready`, each ending in `navigate()`, with the services read through `.value`. The customer-service branch then asks for the global service through `openGlobalService()` instead of the mine service. I could keep the old accessors and only add typed wrappers around `navigation()`, but that leaves the misleading names in place and lets the cast-style calls keep spreading. The old shape is the problem, so I replace it instead of layering on top. I still need to check why the message and main routers are exposed as a property while the others use a function. If that is only a module convention, it is fine to leave.

The behaviour inside each branch should not move. The `PROXY` and `VIP` branches still call `getPartnerInfo` with their `PartnerType`. They still open the apply screen on `PartnerStatus.NONE`, the "my" screen on `SUCCESS`, and the apply screen with the returned info otherwise. `SHAREHOLDING` still passes `BillDetailEnum.SHAREHOLDING`. The `ActivityStack.topActivity as FragmentActivity` cast is untouched here. The service lookups now return the value directly instead of being cast. So if a route is missing, the failure shows up wherever the holder reports it, not as a cast exception, and it is probably worth confirming how it reports that.

This is not local to one file. `AccountInfoActivity`, `MineFragment`, the fans click listener, `WithdrawActivity` and `MineIncomeView` all use the old accessors and have to move in the same pass. Other modules that call these routers probably do as well. `AccountInfoActivity` also moves its certification click to `gotoCertification()` and its login and global-service lookups to the typed form. Whatever declares the router interfaces has to gain the new accessors and the typed navigate result. Once nothing uses the old names, they should go away.

For tests, I want each `MineMore` entry to resolve to its expected destination. In particular, `CUSTOM_SERVICE` must obtain the global service and call `bindActivity` on it. The partner-status branching for proxy and VIP should be covered for none, success and any other status. The service lookups should compile against their interfaces without any cast, which is the main guarantee this work is meant to add.